The transfer functions package still refers to opaque types such as b.b.d_2 and b.b.d.d_2 and to single-letter methods like a, so nobody can tell what StatusConsumer really does. The code should use the real RxJava types and method names, and the FileSender helper names it calls should match, so the send path is readable again.

StatusConsumer holds a b.b.d_2 listener and implements b.b.d.d_2. In its method a it casts the input to TransferStatus and hands both to FileSender.publishStatus. From how FileSender.start builds its stream, b.b.d_2 is most likely RxJava's ObservableEmitter, and b.b.d.d_2 is most likely the Consumer functional interface with accept. I am making StatusConsumer implement io.reactivex.functions.Consumer, keep an io.reactivex.ObservableEmitter, and override accept. Its behaviour stays the same: it casts and forwards.

FileSender's helpers are being renamed at the same time. The static helper is changing from publishStatus to emitStatus, so this call has to follow. The sibling consumers (ResultConsumer, SourceConsumer, ListenerConsumer, ErrorCallback) are being updated the same way so everything compiles together. Other callers of StatusConsumer.create still need a look. A test should check that accept passes the same TransferStatus object to the emitter, and that a value which is not a TransferStatus still fails with a ClassCastException.